In VideoDetailActivity, the local that holds the window's layout parameters is named `layoutParams1`. The trailing digit says nothing about what it holds. It should get a descriptive name so the setup that hides the navigation bar reads clearly. Behaviour must not change.

In VideoDetailActivity's setup, I add a VideoDetailFragment, then read `window.getAttributes()` into `layoutParams1`. I set `systemUiVisibility` on it to hide the navigation bar with the immersive flag, then write it back with `setAttributes`. The name `layoutParams1` looks like an auto-generated placeholder, and the "1" implies a sibling variable that doesn't exist. I'm renaming it to `windowParams`, which says these are the window's attributes rather than some view's layout params. The same cleanup is going through other classes: `pWRAPPER` becomes `wrapper`, `dialogeDismissListener1` becomes `listener`, `trim` becomes `content`, and `isAnimal` and `animalTop` become `isAnimating` and `animateTop`.

The variable is local, so only its three uses in this method change. The flags, the `setAttributes` call and the fragment transaction stay exactly as they are. There is no new behaviour to test. A compile and a quick manual check that the navigation bar still hides on the detail screen are enough.